The fadeIn and fadeOut view helpers always run their alpha (and optional scale) animation with the framework's default easing, and callers have no way to shape that curve. Some screens need a fade-in that starts quickly and settles gently, or a fade-out that starts slowly and speeds up toward the end. Please let callers optionally ask for that easing strength on each helper. Existing calls must behave exactly as they do now when nothing extra is passed. Separately, the foldable-device check in the login password getter needs to reach the foldable utility through its singleton instance.

Right now fadeIn and fadeOut build an animation on the view, attach a listener that restores the original scaleX/scaleY and sets the final alpha, and fadeIn applies the scale-and-overshoot path only when a scale is given and the view is not yet visible. Neither helper ever sets an interpolator on that animation, so every call uses the default curve. The only knobs today are finalAlpha, duration, scale, toGone for fadeOut, and the onFinished callback.

I'll add a nullable interpolatorFactor parameter to both functions and apply it only when it is non-null: a DecelerateInterpolator with that factor for fadeIn, and an AccelerateInterpolator for fadeOut, since easing out on appear and easing in on disappear is the natural pairing. A single float keeps call sites short. I place the new parameter before onFinished so trailing-lambda calls keep compiling. Positional callers that pass a lambda as the fourth argument of fadeIn, or the fifth of fadeOut, would break, so I still need to check for those. In fadeIn the overshoot path probably sets its own interpolator later, so when a scale applies the overshoot may win over the decelerate curve. That is worth confirming, and the KDoc should say how the two interact. Null keeps today's behaviour exactly. The KDoc gets a line for each helper.

The foldable check changes from calling isFoldable on FoldableUtil directly to calling it on FoldableUtil.INSTANCE, which suggests FoldableUtil is now reached as a Java-style singleton. Whatever makes INSTANCE available sits outside this file and needs a look. For tests I'd check three things: with no factor, the animation's interpolator is unchanged; a given factor yields the right interpolator type for each direction; and scale and alpha are still restored in onEnd and onCancel.